The meeting manager implementation class has accumulated naming and style noise that makes it harder to read and review. Some names are unclear or misspelled. The HD manager field uses odd capitalisation, a JSON variable has a meaningless name, a local is called "boolean", and the network-status helper misspells "convert". There are also casts that do nothing and a temporary variable that is only returned. I want this cleaned up with no change in behaviour, so the file reads consistently and future changes are easier to review.

The class mixes several small readability problems. The HD manager field is named hDManager, an unusual capitalisation that stands out next to memberManager and mediaConnection. During initialization the parsed device media config JSON goes into a local called jsoo, and the stats helper convertStatsValuesToMap takes a parameter also called jsoo. The name says nothing about what either one holds. In shouldDisableVideo the result is stored in a local named boolean, which reads like a type rather than a meaning. The private helper covertNetStatus is a misspelling of "convert".

Some constructs are also redundant. creatorClient and getClient cast the member manager's results to AMSDKMeetingClient?. Probably memberManager.getCreator() and getClient(uuid) already return a compatible type, and that needs checking, because if they return something wider the compiler will reject the uncast returns. In getDeviceType a var deviceType is assigned from an if-expression and then immediately returned. Using the if-expression as the return value says the same thing more directly.

I am renaming rather than restructuring. hDManager becomes hdManager, and every use follows: init during setup, getHDUuid when building the media stats payload, release on teardown, and enableHDVideo. The two comments that name the field in the initialization block get the same spelling so they stay accurate. jsoo becomes mediaConfigJson in the init path and statsMap in convertStatsValuesToMap, because the latter is the JSON object being filled with stat name/value pairs. boolean becomes disable, matching the method's question. covertNetStatus becomes convertNetStatus, and its one call site in the NetWeak event branch changes with it. The trailing semicolon on that line is stylistic noise, but I'll leave it alone to keep this focused. The semicolon after hostManager.release() stays for the same reason.

Scope needs care. hdManager is private, so renaming it touches only this file. convertNetStatus is private too. convertStatsValuesToMap is internal, but renaming a parameter does not affect positional callers. Named-argument callers elsewhere in the module would break, so I should search for "jsoo =" before finishing. Nothing public changes: creatorClient, getClient and enableHDVideo keep their signatures. The logged text in shouldDisableVideo stays "shouldDisableVideo $streamId $…", now printing the same value through the new name.

Behaviour must not change. The beauty flag is still enabled only when aMEnableBeauty matches "true" case-insensitively, and the surrounding try/catch still guards the parse. getDeviceType still returns 1 when memberManager.isCiscoDevice(streamId) is true and 0 otherwise. The NetWeak handling still maps the stream's netStatus through the same when-branches, with null or unknown strings treated as NORMAL. Dropping the casts affects only typing, never the runtime value, as long as the compiler accepts it.

Tests should confirm nothing moved. I would check that getDeviceType returns 1 and 0 for Cisco and non-Cisco stream ids. I would check that shouldDisableVideo returns true only when video support is off, the user is valid, and the device is Cisco. I would check that convertNetStatus maps "DISCONNECTED" to DISCONNECT and null to NORMAL. convertStatsValuesToMap should copy every name/value pair and tolerate a null array. For beauty, "TRUE" should enable it, and malformed config should leave the previous value in place. A clean compile confirms the removed casts were truly redundant.